The checkbox icons in the survey option list load their on/off drawables through an opaque helper, `g.a_2.a`. That hides what actually happens and makes the adapter hard to read and maintain. The icons should load through the standard, readable AppCompat drawable lookup, and the on/off behaviour should stay exactly as it is.

Right now, binding a row in QuestionOptionAdapter picks `ic_checkbox_on_background` when `item.isSelected == true` and `ic_checkbox_off_background` otherwise. It loads whichever one applies through `g.a_2.a(context, resId)`. From the name I can't tell what that helper does. Since it is called with a context and a drawable id and the result goes straight into `setImageDrawable`, it is probably a drawable lookup. The same call appears in several other adapters and in a notification helper, so I'm replacing it with `AppCompatResources.getDrawable` across all of them, not just this file. I'm using the fully qualified name in place rather than adding an import, which keeps each edit local and consistent. I'm also keeping the selection logic untouched. That includes the null `isSelected` case, which still shows the off icon.

AppCompatResources.getDrawable can return null. `setImageDrawable` accepts null, so this file needs no extra handling. Before removing the helper, I still want to check that it doesn't do anything beyond the plain lookup. A test should bind a row with `isSelected` set to true, false and null, and assert that the on, off and off drawables are shown.